In the suspend lambda class SuspendTask, null checks and equality checks are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site. This is noisy, makes the branches harder to read, and differs from how the class already imports other Kotlin types. The wanted outcome is that these calls read as plain Intrinsics.… while doing exactly what they do today.

SuspendTask already imports Function0 and Function2 from the kotlin.jvm.functions package. It still refers to kotlin.jvm.internal.Intrinsics by its full name wherever it checks parameters. One case is the branch that casts the captured value to PlayerState and checks "status". Another is the SessionManager2 branch that checks "caseId" and "algorithm" before calling SessionManager2.update. The fix is purely cosmetic. I add an import for kotlin.jvm.internal.Intrinsics next to the existing Kotlin imports and shorten each call site to Intrinsics.checkNotNullParameter.

I prefer the single type import over a static import of checkNotNullParameter. It keeps the Intrinsics prefix visible, so the calls are still recognisable as Kotlin runtime checks. It also matches the same cleanup in sibling classes such as AlgorithmCaseList3D, SolveCallbacks and CreateAlgorithmComponent.

Before adding the import, I need to check that nothing else in the file declares or imports a type named Intrinsics, because a clash would either fail to compile or bind to the wrong class. Behaviour must not change. The same method is called with the same argument and the same name string, so a null still throws with the same message. A test does not need new logic. It only needs to confirm that the class compiles and that a null status or caseId still raises the same exception as before.